StatSwitchMap keeps a lookup table that maps each GeneratedMessageLite.MethodToInvoke constant to a case number. The field holding it has an unclear, dollar-laden name that says nothing about what it holds. That makes the switch code that uses it hard to read and review.

CollectionSwitchMap and GroupSwitchMap have the same problem. The table should have a plain name that says it holds case numbers for MethodToInvoke, and the name should be the same in all three classes.

Behaviour must not change: the same eight constants keep their case numbers, and every other slot stays zero.

StatSwitchMap has a single static final int array named $SwitchMap$com$google$protobuf$k$i. It is sized to GeneratedMessageLite.MethodToInvoke.values().length. A static initializer fills eight slots, each at the ordinal of one constant:
- NEW_MUTABLE_INSTANCE gets 1
- IS_INITIALIZED gets 2
- MAKE_IMMUTABLE gets 3
- NEW_BUILDER gets 4
- VISIT gets 5
- MERGE_FROM_STREAM gets 6
- GET_DEFAULT_INSTANCE gets 7
- GET_PARSER gets 8

Each assignment has its own try that swallows NoSuchFieldError. If a constant is missing at run time, only its slot is left at 0, and the class still loads. The logic is fine. The trouble is the field name: its meaning is unclear, and its dollar signs and single-letter segments make every use site hard to follow.

I'm renaming the field to methodToInvokeCases, which says what it indexes and what it holds. CollectionSwitchMap and GroupSwitchMap carry identical tables under the same unclear name, so I give all three the same new name. Anyone reading one class can then recognise the pattern in the others. Two larger options are possible. I could fold the three copies into one shared table, or drop the table and switch on the enum directly. Both change structure and class-loading behaviour beyond what is asked. Switching directly would also give up the tolerance of missing constants that the per-entry try blocks provide. A pure rename keeps everything else identical.

The edge cases stay as they are. Array length still follows values().length at run time, so a constant added to the enum gets a slot that stays 0. A constant the enum lacks still leaves its own slot at 0 and does not stop the other assignments. I keep the empty catch blocks and the case numbers 1 through 8 unchanged. The doc comment and the inline comment already describe behaviour rather than the old name, so they need no edits.

The field is package-visible and static, so whatever switches on it elsewhere in the package must now read methodToInvokeCases. I still need to search the project for every reference to the old name across all three classes and update them together. Otherwise compilation will fail. Reflection or string lookups on the old name would not be caught by the compiler, so I should check for those too.

A test should load each of the three classes and check the following:
- The array length equals MethodToInvoke.values().length.
- Each of the eight constants maps to its expected number from 1 to 8.
- Every other ordinal holds 0.

That pins down that the rename leaves behaviour unchanged.